The job test classes (handler, citizen and grid worker) each carry their own copies of the same small helpers: following a started screen, laying out a list row, reading a view's text, making a temporary photo, and calling the replacement server directly. The copies have drifted. Some settle after opening a screen and some leave that to the caller, and the server helpers take different arguments. The handler's jobs test should use one shared set of helpers, so every suite opens screens and calls the server the same way and a fix lands once.

The handler's jobs test defines its own package-private copies of five helpers. `api(String query)` appends the query to `Config.BASE_URL`, reads the reply and parses it with fastjson. `follow` takes the next started intent from the shadow, checks the class name, and builds the activity on top, but does not settle. `row` measures a `ListView` and lays it out at 480 by 2000 before returning a child. `text` reads a `TextView`'s text. `photo` writes an 8 by 8 JPEG to a temp file. `fromMine` builds `MainActivity` by hand, settles, clicks through, calls `follow`, and then settles again itself. The citizen and grid suites have near copies of the same helpers, and they are not identical. The citizen `api` takes a method plus key/value pairs and URL-encodes the values, while the handler's version takes one raw query string.

Shared helpers are moving into `TestSupport`. There, `follow` settles after setup, `startMain` builds `MainActivity` on top and settles, and `photo` does the same JPEG trick. In this class I drop the local copies and statically import `api`, `follow`, `photo`, `row` and `text` from `TestSupport`. `fromMine` shrinks to logging in, calling `startMain`, clicking, and returning `follow(main, type)` directly. Its extra `settle()` goes away because the shared `follow` now does it. `light` and `time` stay here because only the handler's tests use them.

The one-string calls such as `api("issue&phoneNum=...")` build the whole query themselves and encode the title before passing it. The shared `api` probably takes the citizen form, a method plus varargs key/value pairs returning a `JSONObject`. Calling it with no pairs should then append nothing and behave like the old helper, but I still need to confirm its signature and that it does not encode the method part. I also need to check that `row` and `text` in `TestSupport` match the local ones, especially the layout size that `row` uses, or rows may render differently.

The real behaviour change is that `follow` now settles. Every other call to `follow` in this class used to get an unsettled activity. If any test asserted on a screen before its first replies arrived, or settled once more itself, that test needs a look. A double settle is harmless, but an assertion on the pre-reply state would now see loaded data. I'd rather make every suite consistent than keep a non-settling variant, because the settled screen is what a user actually sees, and the citizen and grid suites already need it.

After this, the imports for `Intent`, `TextView`, `JSON`, `Config`, `File`, `InputStream`, `URL`, `StandardCharsets`, `BufferedImage` and `ImageIO` are unused and should go. `JSONObject` stays for reading replies, and `URLEncoder` stays for the title in `assignedCase`. The citizen suite changes in the same way and also picks up `returnTo`, `rows` and `list`. The grid suite picks up `apiText` and `visibleTexts`. Other test files may rely on the same helpers and should be checked.

No new test is needed, since the refactor should leave behaviour unchanged. The existing handler tests are the check: handling an assigned case, asking for more time, and the handled list should pass unchanged through `fromMine`, with the indicator light and row texts read the same. If one fails only on timing, that points to the added settle in `follow` rather than to the app.